The contest leaderboard binding no longer lines up with the leaderboard base binding it extends or with the empty-state include it uses. Those were reworked: the views and variables now go by new names, and the empty state is a different include type that takes an icon rather than an image. The contest leaderboard screen needs to build and behave exactly as before against the reworked names. That covers the empty-state icon and message, the compare-team toggle, the points and rank labels, the download image dimming, and click handling.

Today this binding reaches into fields that I expect the parent InfoLeaderboardBinding to declare. It uses imageView, contentNoData, layoutCompareTeam, switchView, titleText1, titleText4 and titleText5, and it stores the variables in mMatchModel and mContestInfoLeaderboardViewModel. It also casts slot 12 of the bindings array to ContentNoDataBinding and calls setImage on it. The parent and the empty-state include have been reworked, so these references probably no longer resolve. The binding has to follow the new shape: infoIcon, emptyState (now an InfoTextBinding), leaderboardBase, toggleSwitch, subtitleText, infoText and footerText, with the variables held in matchModel and contestInfoLeaderboardViewModel.

I'm treating this as a pure rename against the new contract. The alternative would be to keep the old names by shadowing fields in this subclass. That would leave two copies of each view reference, and the parent's fields would stay unset or drift. The constructor passes the bound views up to super, so the parent owns them and this class should read the parent's fields directly. The slot indices passed to super stay as they are: 2 for the icon, 11 for the compare-team include, 12 for the empty state, and so on. Only the cast on slot 12 changes type. The dirty-flag bits should also stay as they are: 0x400 for invalidateAll, 0x200 for the view model, 0x620, 0x600, 0x601 and 0x660 for the grouped updates. No bound expression changes meaning, only the receiver names.

The one semantic point is the empty-state include. InfoTextBinding exposes setIcon where ContentNoDataBinding had setImage, so the one-time block under 0x400 has to call setIcon with R.drawable.ic_empty_leaderboard. The setText call and the message string stay the same, as does setIsVisible driven by showNoData. onFieldChange slot 1 and onChangeContentNoData now need to accept InfoTextBinding. I'll keep the method names onChangeContentNoData and onChangeLayoutCompareTeam, since they are private and only dispatch flags 0x2 and 0x4.

Everywhere else the included bindings are touched has to move in step. That means setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel call on the compare-team include, and the two executeBindingsOn calls at the end of executeBindings. Missing one of these would compile only if an old name were still present somewhere, so I'll search for any leftover use of the old identifiers. Resources are fetched from the renamed text views: footerText supplies the rank or switch-team string, and infoText supplies the points or switch-team string. That works the same, since any view's resources do. Both callbacks, _internalCallbackOnCheckedChanged and _internalCallbackOnClick, read the view model field and must use the renamed field. Otherwise they would silently see null and drop toggles and clicks.

Edge cases stay as before. imageAlpha is set only when the SDK is at least 11. Toggles and clicks are ignored when no view model is set. The included bindings run after their variables are assigned in the same pass. setMatchModel still only stores the value and sets no dirty bit. I'll keep that, though it's worth a look whether anything is meant to react to it. The layout XML ids and any other subclasses of the parent, such as other binding implementations that reference the empty-state include, probably need the same rename. I'll check them separately.

A test should inflate the contest leaderboard with a view model and assert several things. With no teams, the empty state is visible and shows the ic_empty_leaderboard icon and the head-start message. Before the match starts, the icon is dimmed to 0.3 alpha, the toggle, subtitle and info text follow notStartedVisibility, and footerText reads the switch-team string; otherwise it reads rank. Flipping toggleSwitch reaches onTeamCompareChange. Clicking infoIcon and the download text reaches the view model's click handlers. The compare-team include receives the same view model instance.